Seconds_Activity casts every result of findViewById to its view type, for example (ImageView) and (TextView). The generic findViewById already returns the right type, so these casts are noise that IDE and lint flag. The view lookups should read cleanly without changing behavior.

In onCreate, Seconds_Activity looks up userImage, videoCallButton, nameText, numberText, secText, backButton, editButton, deleteButton and the BannerView banner, and wraps each findViewById call in an explicit cast. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They are probably what the redundant-cast warnings point at. I'm removing them so the code matches the cleanup going into ListAdapter and FakeRingerActivity.

Type inference only works when there is a typed target. Each lookup here assigns to a declared field or a typed local such as BannerView banner, so dropping the cast is fine. It matters most for the banner, because it is used right away through banner.loadAd. If a call result were chained with no target, the cast would still be needed. None of those occur in this method. Runtime behavior should not change, since a type mismatch still throws a ClassCastException at the assignment. No new test is needed. A compile and a quick launch of the screen, confirming the views bind and the banner loads, cover it.